The banner repository factory is still written against a homegrown instance-factory and instance-provider contract, while the rest of the dependency graph is moving to Dagger's standard Factory and javax.inject Provider. It needs to plug into the same graph as its siblings. Otherwise, wiring between these factories stays inconsistent or fails to compile.

Right now BannerRepositoryImplFactory implements the in-house InstanceFactory<BannerRepositoryImpl>. It holds an InstanceProvider<BannerApi> from both its constructor and the static create method. It also relies on BannerApi and BannerRepositoryImpl resolving from its own banner package. The sibling factories for hotel reviews, flights, sessions and the network and API modules are being moved to dagger.internal.Factory and javax.inject.Provider, so this one has to follow. Otherwise a Provider<BannerApi> produced elsewhere in the graph can probably no longer be handed to it.

I'm keeping the class shape and the public constructor and create signatures. Only the types change, so callers keep working after the matching type change. The model types now come from banner2, which means they must be imported explicitly. The get() body probably needs a look to confirm it still only calls apiProvider.get() and builds a new BannerRepositoryImpl. A test should check that create followed by get builds a repository around the BannerApi the Provider returns.